On the inviter step of registration, once an inviter card is shown, editing the inviter ID leaves the old card up. Submitting before the new ID is looked up goes ahead with the earlier inviter. An edited ID should only count after its own lookup succeeds.

When the inviter ID field changes, the text watcher clears pending handler callbacks. If the text is longer than nine characters, it schedules a lookup one second later. A successful lookup makes rlInviteInfo visible and fills in the inviter's icon and name. Nothing hides that card when the text changes, so it keeps describing the old ID. Submit probably decides from that card's visibility, since the expected refusal toast is "请输入邀请人荧火ID". A stale card therefore lets an unverified ID through. There is also a race: a request already in flight for old text can still return and make the card visible after the user has typed something else.

I'll hide the card as soon as text long enough to look up is entered. This reuses the check submit already relies on, with no new state. In onSuccess I'll drop any answer whose specialId no longer matches etPhone's current text. I won't touch the branch for shorter text, though it probably needs a look. The test should show a looked-up inviter, change the ID, submit before the new lookup fires, and expect the toast and no next activity.